The settings avatar coroutine and its sibling coroutine bodies refer to runtime classes through short, unclear names such as y.Unit, y.s.Continuation, z.a.CoroutineScope and the helper x.i.a.z1. These do not line up with the standard Kotlin and kotlinx.coroutines APIs the app is meant to use, which makes the code hard to read and build. They should use the standard names, with the same behaviour.

UpdateAvatarAction extends SuspendLambda and implements a raw Function2. Both types come in under the y.* names, and CoroutineScope comes from z.a. In invokeSuspend it calls x.i.a.z1 on the incoming result, then reads the repository and avatar, calls Objects.requireNonNull on the repository, and calls Intrinsics.e on the avatar with the label "avatar". From how they are used, z1 rethrows a failed result and e is the parameter null check. So I map them to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope move to their kotlin and kotlinx.coroutines packages.

I keep the class shape and only swap names. I do not rewrite it as a real Kotlin suspend lambda, because the sibling coroutine classes are being converted the same way and this keeps them consistent. I type the interface as Function2<Object, Object, Object>, matching those siblings, so it is not a raw type. The rest of this file still needs a look: any Unit.a return or y.* cast further down has to become Unit.INSTANCE and Continuation. The other coroutine classes across the project probably need the same sweep. A test should check three things: a failed Result passed to invokeSuspend is rethrown, a null avatar fails the parameter check, and a normal run writes the avatar through the repository's dao in a single invokeSuspend call.